Several composable lambdas that emit layout nodes, among them the column, row and bottom-sheet blocks in ComposeLambda2, read the composer's state through raw field access. They read the composite key hash through a field and check whether the composer is inserting the same way. The composer now exposes this state only through accessor methods, and the field names even differ between files. Until every emit site reads the state the same way as the composer's public surface, these call sites cannot be relied on. The wanted outcome is that all node-emitting blocks go through the composer's accessors, with no change in behaviour.

In ComposeLambda2 each node-emitting block follows the same sequence. It computes the measure policy. It takes keyHash as Long.hashCode of composer.compositeKeyHash. It fetches the current local map and materializes the modifier. Then it calls startReusableNode and branches on composer.inserting, calling createNode with nodeConstructor on first composition and useNode otherwise. This sequence appears in the 560-high column, in the padded row, and in both the sheet column and its nested header column. The last one stores its hash in headerKeyHash.

The problem is that these reads go straight at the composer's fields. The composer's surface is method-based: getCompositeKeyHashCode and getInserting. Other lambdas in the project already disagree on the field name. Some read compositeKeyHash and others compoundKeyHash, which shows that field access is fragile. Moving every site to the accessors gives one consistent way to read this state. The accessors are probably what the composer intends callers to use.

I could add a small helper that wraps the whole start/create-or-use sequence, since the code repeats it so often. That would be a larger refactor and would change the shape of every emit site. The goal here is only to stop depending on fields, so I'll keep the structure as it is and swap the two reads in place. Long.hashCode still wraps the key hash read, so keyHash stays an int computed the same way. The createNode/useNode branching also stays as it is.

One thing to watch is ordering. getInserting must still be evaluated after startReusableNode, exactly where the field was read before. Hoisting it above that call could read a stale value. In SectionContentLambda the value is captured into a local named inserting just after startReusableNode, and that placement should be kept. For the nested header column, I should confirm it reads its own headerKeyHash through the accessor, after the outer setters have run, so the key reflects the nested group. This also has to be done across every other emitting lambda: SettingsComposable, NavItemContent, SectionContentLambda, and the remaining files. Searching for leftover accesses to .inserting, .compositeKeyHash and .compoundKeyHash will catch anything missed.

For tests, the point to pin down is that behaviour does not change. On first composition each block should create exactly one node via nodeConstructor. On recomposition the existing node should be reused, with no new node created. The composite key hash passed into the setters should match what the accessor returns. A compose UI test that recomposes the sheet and checks that node identity and saved state survive would cover the reuse path.